The mission screen code is hard to follow because several names say the wrong thing. The check that decides whether a stage's value is shown as a clock time is named as if it were about rows. The charge gauge calls its two inputs "money". The score cap is written as a bare large number, and the engine factory and version lookup carry needless casts and a throwaway local. I want these read as what they mean, so the HUD and results code can be changed without misreading it. Nothing the player sees should change.

Today `isRowType(int type)` is a static switch on the stage type. Its callers are `formatValue`, the helper that writes a value into a text slot, and the HUD drawing path. Each one uses it to decide whether a number is passed through `Text.formatTime(value * 61440 >> 10)` or printed as a plain integer. In the text-slot helper it also replaces the last character of the formatted string with "0". So the predicate really answers "is this stage type measured in time?", and nothing about it concerns rows. I am renaming it `isTimeType` and updating its three call sites. The switch cases stay as they are, so every type maps to the same answer as before.

In the charge bar drawing, `money1` and `money2` hold `player.getCharge()` and `player.getBonusCharge()`. They are clamped into 0–1024 and 1024–2048 bands to give the two bar segments. Calling them money suggests a currency that does not exist in this code. I am renaming them `charge` and `bonusCharge` at each use: `v0`, `v1`, `v2` and `v3`. The arithmetic is untouched. I could also rename the `v*` values, but their meaning depends on the band logic, so I am leaving them for now rather than guessing wrong.

The stat-writing code caps a long `value` at `2147483647L` before it narrows to `int` for `Resources.set(108, id, 4, ...)`. That literal is exactly `Integer.MAX_VALUE`, and comparing a long against it widens the int. Both the bound and the comparison stay identical; the only gain is that the intent can be read. `createEngine()` declares a local `MissionScreen screen`, assigns the cast result of `Component.lookup("game2d.Game2d")` to it and returns it. The method's return type is `Component`, so neither the local nor the cast does anything useful, and I am returning the lookup directly.

There is one behavioural edge here. The cast would throw `ClassCastException` if the looked-up component were not a `MissionScreen`. Without it, that failure moves to whichever caller first depends on it being one. Callers of `createEngine` probably rely on the registered "game2d.Game2d" class extending this screen, but that still needs a look. Similarly, the cast `((MIDlet) app).getAppProperty(...)` in `refreshLayout` goes, along with the `javax.microedition.midlet.MIDlet` import. This only compiles if the declared type of `app` already exposes `getAppProperty`. I need to confirm that on the declaration before relying on it, and not reintroduce the cast somewhere else.

Alongside this, `SceneListener` is getting meaningful parameter names: `points`/`flags` for `onAnimate`, and `index`/`velocity`/`turn` for `onCheck`. Interface parameter names do not bind implementors, so nothing breaks. Still, implementing classes should probably be brought in line for consistency, and I will check them.

Since this is a naming cleanup, a test should pin down that output is unchanged. `formatValue` should return formatted time text for every type the switch accepts and a plain number for the others. The text-slot helper should still zero the final character only for time types. The stat cap should clamp a value above `Integer.MAX_VALUE` to exactly that number and leave smaller values alone. The charge bar lengths for charge values below, across and above 1024, with and without bonus charge, should match what they are now.